The field job tests in the DF UI module each build their schema through a local helper, FieldsTestSchema. That helper hides which entity a field is created on and owns its own environment lock and its own disconnect bookkeeping. Tests also have to cast the created items back to DFField. I want ComputedFieldsJobTest, and its sibling job tests, to use the shared schema fixture that other modules already use. Entities should be picked by name, fields created against an explicit field collection, and reopening the schema should be straightforward. This keeps test setup consistent across modules and makes them easier to read.

Today ComputedFieldsJobTest makes a FieldsTestSchema over the temp dir. It calls s.newType with a type label, and s.create returns an untyped item that gets cast to DFField. The entity the fields land on is implicit. To check persistence it opens a second FieldsTestSchema, looks fields up with again.field, and disconnects that second provider at the end. The sibling tests lean on the same helper in the same way, reaching into s.entity for table infos and s.env() for an environment. EditFieldsJobTest even releases the environment lock by hand.

I want to move these tests onto the shared SchemaFixture. I name the Compounds entity once with s.entity("Compounds"). I create typed fields with s.create(compounds.getFields(), label). When a test has to tweak the options before creating, it builds them through SchemaFixture.newType(compounds.getFields(), label), configures them, and then calls calculated.create(s.env). This is better than keeping FieldsTestSchema and only adding an entity parameter, because there is then a single fixture to maintain. It also means the environment is a plain field, not something each test has to lock and release.

For the reopen step, I build a fresh SchemaFixture on the same dir and take the first entity from schema.getEntities().getItems().get(0). Fields come from SchemaFixture.field(again, name). This only works if Compounds is the only entity, or at least the first one, after reopening, which I should confirm against the fixture. The old code disconnected the second provider explicitly and the new code does not, so I need to check whether the fixture or the temp dir cleanup handles that. The first provider is still disconnected before reopening, so the persisted state is what gets read back.

The test itself should keep checking the same things. The customizer panel is invalid before the expression is set. The calculated field reloads with the FLOAT value class and computes 150.0 from 300 and 2.0. A handler class of java.lang.String is rejected. The extension field reloads as String. The sibling tests (NewFieldsJobTest, EditFieldsJobTest, FieldRulesTest) change in step. They cast compounds to DBEntityAbstractImpl where they need table infos, and FieldRulesTest gains throws Exception. Once nothing references FieldsTestSchema, it can probably go.